The preview implementation of PlayerState imports several types under local aliases: the asset's Chapter as MediaChapter, the tracks TextTrack as SubtitleTrack, and kotlinx.datetime Instant as Timestamp. These aliases hide the real type names, so the overrides in this class read differently from the PlayerState interface they implement and from the rest of the codebase. Anyone reading or editing the preview has to map alias names back to the real types. The preview should refer to these types by their real names and behave exactly as it does today.

PreviewPlayerState is a dummy PlayerState used for previews. It renames three imported types: Chapter becomes MediaChapter, TextTrack becomes SubtitleTrack, and Instant becomes Timestamp. Those aliases appear in countdownStart, in setSubtitle's parameter, in the chapters list and its element constructor, and in the subtitles list built from Tracks.Group via mapIndexed. Nothing in the file seems to need the aliases. I see no other imported or local type named Chapter, TextTrack or Instant that would clash, though I'll confirm the whole file compiles without ambiguity, especially among the androidx.media3 imports. They only add a layer of renaming, and the interface probably declares these members with the plain names.

The fix is to drop the `as` clauses and use the plain names wherever the aliases were used. I could keep the aliases and instead align other files with them, but that spreads indirection rather than removing it. Qualifying the types fully at each use would be noisier than a plain import. The import order is a bit odd: the ch.alririo and kotlinx.datetime imports sit among kotlin and kotlinx.coroutines imports. I'll leave the order as it is to keep this purely a naming change.

Behaviour must not change. The three chapters still span 0–10, 10–20 and 20–30 and are named "0", "1" and "2". The subtitles are still built with the list index as the track index and 0 as the second index. The DE group stays marked selected, and countdownStart stays null. Because imports are file-local, no other file needs to change. A test is mostly redundant beyond compilation. If one exists, it should check that chapters and subtitles from PreviewPlayerState keep the same values and count.